Our view models extend the in-house CloseableViewModel base instead of the standard AndroidX ViewModel. GiftSubscriptionPurchaseViewModel and the other screens' view models should extend androidx.lifecycle.ViewModel directly. That keeps them in line with the platform lifecycle and with the tooling that expects the standard type.

GiftSubscriptionPurchaseViewModel currently extends CloseableViewModel from the unnamed package. It holds a RemoteConfigRepository and a GiftRepository and observes purchased gifts through the gift DAO. The same base class sits under many other view models: ChallengesViewModel, CalendarEntryViewModel, NudgesViewModel, the backup view models and more. I could keep the custom base and patch it, but switching every subclass to androidx.lifecycle.ViewModel is simpler. Here that means changing the import and the extends clause and leaving the fields and constructor as they are. The other view models get the same treatment.

Before I drop the old base, I need to check whether any subclass relies on something CloseableViewModel provides, such as registering closeables or its own scope. Anything like that has to map onto the AndroidX equivalents, probably onCleared or addCloseable. The coroutine launches these classes make also deserve a look for the scope they run in. I should also check whether anything still refers to CloseableViewModel. A test should build each view model through its factory and confirm that clearing it still cancels any running work.